The cart view holder checks for the insufficient-stock item error by comparing the error code against a bare literal 0L, both for regular products and for gift items. The meaning of that number is not obvious to readers and could drift from the model's definition. The check should use the model's named meaning for this error, with no change in behaviour.

Right now, when binding a product and when binding a gift, `ProductShoppingCartV2ViewHolder` loops over `itemErrors`. When `error.code` is non-null and equals 0L, it writes the message into `tvInsufficientError`, adds the `ic_tooltip_new` drawable and sets a click listener that opens stock details. The same magic number sits in two places. If the code is ever redefined, the two spots could silently disagree with each other and with the data model, and a reader has to guess what 0 means.

I'll compare against `BaseItemOfCart.ItemError.ERROR_INSUFFICIENT_STOCK`, which gives the name to the model class that owns the error codes. That seems a better home than a private constant in the view holder. I still need to confirm that this constant exists with that exact name and value 0L. If it doesn't, I need to add it on `ItemError`, typed Long so the equality against `code` still compiles and matches. The null check stays. Behaviour should be unchanged: last error wins, and only the insufficient-stock code gets the tooltip. A binding test could pin that code 0 still shows the tooltip and other codes don't.